When an order holds more drugs than fit on the drug comment screen, rating them goes wrong. The level and text picked for one drug can show up on another row after scrolling. Submitting reads only the rows that are on screen, so comments for drugs that scrolled off are lost, or the submit fails. Each drug in an order should keep the level and text the user entered in its own row, however the list is scrolled. Submitting should send one comment per drug with that drug's own level and text.

Right now DrugCommentActivity fills drugList through a CommonAdapter that recycles row views in the usual ListView way. On submit it loops over listView.getCount() and reads each item's EditText commentText and TextView textCommentLevel from listView.getChildAt(i). The loop runs once per item in the order, but getChildAt only knows the rows that are attached right now, and it counts from the first visible position. If the order is longer than the screen, that call returns null for later indices. After a scroll it returns the wrong item's row. Recycling also makes things worse: the level a user taps and the text they type live only in the row view. When that view is reused for another position, the input either moves to a different drug or is overwritten when bindItem runs again.

I could track level and text in a per-item model and rebind from it in convert. That means text watchers that have to be attached and detached as views are recycled, and the level buttons need the same kind of tracking. The submit code is already written around reading back from views. For a comment screen that holds a handful of drugs, keeping one view per position is simpler and fits the existing code. The adapter keeps a SparseArray of views keyed by position. getView builds a row with super.getView(position, null, parent) the first time and returns that same view after that. getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView does not put those views in its recycler and pass them to other positions. Submit then asks adapter.getView(i, null, listView) for each item, and that works whether the row is on screen or not.

One edge case: a row never scrolled into view has never been built. Asking for it at submit creates it fresh with its default, unrated state, and the existing validation (commentValid) can deal with that as it does today. The cache is never cleared. If the adapter's data were replaced later, stale rows would come back, so I should probably check that the list is only filled once per screen. The comment above the submit loop needs rewording, because values now come from each item's own row rather than the child at index i.

The test should place an order with four drugs under the "no evaluate" tab and open the comment screen from the 评价 button. It should lay the list out only a few rows high, 500 pixels tall, so not every row fits. For each item it scrolls with setSelection, measures and lays out the list, and takes the visible child. It taps a different level button and types distinct text per drug. After scrolling back, the first row must still read level 1 with its own text. After submit, store.orderComments must hold four entries, and each ObjectId YP101 through YP104 must carry its matching CommentLevel and CommentContent. That shows both that input stays with its row and that off-screen rows are sent.